The list presenter's request helpers promise that a null payload is dropped and never reaches the page-mapping lambda. Yet their generic signatures still accept a nullable payload type, so the types don't say this. Callers such as the merchant and favorites presenters should get a non-null value in their mapping lambdas.

Right now requestWithNotify and requestWithRefresh declare an unbounded type parameter K. That allows K to be a nullable type, and the toPage lambda's parameter is then typed nullable too. This clashes with the KDoc, which says a null payload reaches neither onSuccess nor onFailure. Callers like MerchantPL are being moved to call these as plain presenter methods, passing the Retrofit observable as the first argument. They write lambdas such as discountAndProductsPage(it) that expect a non-null value. I want the signature to enforce the documented contract, not leave it to each caller.

Adding an upper bound of Any to K on both functions does this with no change to their bodies or documented behaviour. The alternative is null checks or !! in every toPage lambda, which would repeat what the helpers are already documented to guarantee. Callers that pass an explicitly nullable response type will now fail to compile, and I need to check each call site. A test should confirm that a null payload still produces no callback, and that a non-null one reaches toPage and the notifier.